The "new" marker on the home screen's wallpaper entry is tied to the first-download setting. Completing a first download clears the wallpaper marker. Setting up a wallpaper also clears the first-download state. Each of these should be tracked on its own, so the badge only goes away once a wallpaper is actually set up and download behaviour is unaffected.

Right now isWallpaperNew simply returns isFirstDownload(), and setWallpaperNew calls setFirstDownload. The two concepts share one stored value under FIRST_DOWNLOAD_KEY. Marking the wallpaper as seen flips the first-download state, and finishing a first download hides the wallpaper badge. The doc comment says the entry should stay new until the first wallpaper is set up, and the shared storage breaks that. The fix is to give the wallpaper marker its own preference key next to the other flag keys. It reads through prefs.getBooleanOrDefault with a default of true, so a fresh install shows the badge, and it writes with prefs.putBoolean.

One edge case: users who already finished a first download but never set a wallpaper will now see the badge again, because the new key has no stored value. That seems acceptable, and it matches the comment's intent. Callers keep the same method names. A test should check three things: the flag is true by default, setting it false persists, and toggling either flag leaves isFirstDownload and isWallpaperNew independent of each other.